Restoring a backup should never undo newer edits. If a row was changed after an older backup was taken, importing that older backup again should leave the newer values in place. Importing a newer copy should replace older values. Repeated imports must not create duplicate expenses. Without this, restoring from the wrong file quietly loses data.

Only the importer test changes here, so the rule I want to pin down is that, matched by token, a row carrying a later "last_update" wins and an older one is skipped. I need to check that `BackupImporter` really compares timestamps for both budget sections and expenses, rather than overwriting or inserting blindly. I expect it does, but a test that walks old, then newer, then old again is what proves it. I build the newer copy from `BACKUP` by string replacement. Section s-1 goes from 300 to 350 and expense e-1 from 2.5 to 3.0. Each gets a "last_update" of now minus 60 seconds, in seconds, which is later than whatever the plain backup carries but still not in the future.

The test imports `BACKUP`, then the newer copy, then `BACKUP` again. It then asserts the section amount is 350, the expense amount is 3, and there is exactly one expense row. Casting the amounts to INTEGER keeps the checks free of floating-point formatting. The count check guards against the third import adding a second e-1 instead of matching the existing one by token.